The history item screen's strip binder works straight against the generic `StyleImageHolder` and the plain `Binder2` interface. The preview screens should name their strip cell binding and binder in their own terms, without changing what a cell binds or shows.

Today `PrHistoryItemFragment.PreviewBinder` implements `LanmeVanTracker.Binder2` and holds a `StyleImageHolder` that it gets from `StyleImageHolder.bind(view)`. Its doc comment says items must be Strings, and any other type fails on the cast. I am not changing that. I want the strip cell's binding under a preview-specific name. I will add a small `PreviewBinding` in a `preview` package that wraps `StyleImageHolder.bind(rootView)` and keeps only its `image`, since the strip uses nothing else. I will also add `LanmeVanTracker.ItemBinder`, which extends `Binder2` and adds nothing.

Because `ItemBinder` only extends `Binder2`, every caller that takes a `Binder2` still accepts `PreviewBinder`. The one break is that `binding` now exposes only `image`. So the body of `bind` has to read `binding.image`, and I still need to check other readers of `PreviewBinder.binding`. A test should bind a String item and check that the image view is the one from the cell layout. It should also confirm that a non-String item still throws `ClassCastException`.